The click listener for the "places to watch" option reaches its fragment's activity, resources and activity launcher through terse, unclear method names. It should use the fragment's standard accessors instead, so the code is readable and keeps the same behaviour.

Today `onClick` calls `fragment.h()` to check the network. If the check passes, it fills the shared intent with `viewAreaUrl`, `parentTabTitle` and `buttonTitle`, reading the titles through `fragment.i().getString`, and launches it with `fragment.a(intent)`. Otherwise it passes `fragment.h()` to the "No network connection" dialog. From how they are used, `h()`, `i()` and `a()` are probably the activity, resources and start-activity calls. I am swapping each one for `getActivity()`, `getResources()` and `startActivity(intent)` directly rather than adding wrapper helpers, because the standard Fragment API already says exactly what is meant.

The behaviour must stay the same. The network check still gates the extras, and the reused intent is still overwritten on each click. The same pattern runs through the other tab listeners, such as the fish, boat-ramp, hunt, home and wildlife ones, and they need the same treatment. A test should check two cases. With a connection, the three extras are set and the activity starts. Without one, only the dialog appears and the intent is left untouched.